The pass-screen test reaches the pass screen in an unrealistic way. It plays the board out and then overwrites the score with a fixed number (1500, later 5000). So it never checks that a real score from real play leads to a pass, and it asserts on that invented score once the level advances. The test should reach the pass screen through the game's own scoring. It should check that the score actually earned carries over to level 2 after activation, without relying on fixed score values.

Today pass(int grade) calls Game.playOut(), then LevelGrade.object.setGrade(grade), then waits for GameEnd.object.passindex. Whatever the play-out scored is thrown away and replaced after the fact. The end-of-level decision probably compares the grade to targetGrade, so the result depends on when the overwrite lands relative to that check, not on what the board produced. The later assertEquals(1500, getGrade()) after going to level 2 only proves the injected number survived. I would rather steer the outcome through the threshold. Setting LevelGrade.object.targetGrade to 0 before playing out means any real score passes. The test then reads the earned grade before the paid activation and asserts the same value afterwards. Keeping setGrade with an extra wait would still be testing a fake score.

Some details matter. Moving to level 2 resets targetGrade, and the existing assertEquals(3500, targetGrade) still pins that, so my override of 0 does not leak into the checks. The second pass() call on level 2 sets it to 0 again, since the level advance has replaced it. The loss test needs the same treatment with an unreachable target, Integer.MAX_VALUE. Its high-score assertions then have to use the actual grade instead of 40, and it should wait until the displayed temp catches up with getGrade. The board-rules tests that relied on hand-set scores probably need a look too.